When a user or other member entry is deleted from the LDAP directory, its DN should disappear from the member lists of every group that held it, and for a user also from every role. Today that cleanup does not work: the groups and roles that list the entry are not reliably found, and rewriting them can fail. The result is stale member references. Now that the tests run against a real directory, deleting an entry should leave groups and roles consistent.

After a deletion, the relation cleanup builds a BaseCondition on the member attribute (from getMemberFieldName) equal to the deleted DN. It then looks up Ldap_Groups, and for Ldap_Users also Ldap_Roles, through fetchByDn. That lookup is probably keyed on the entry's DN, not on an attribute filter, so it does not return the groups and roles whose member attribute holds the DN. I will switch both lookups to fetchByAttr(ldapConn, name, null, condition, null, null). That way the condition becomes an ordinary attribute filter, with no ordering or paging.

updateRelationImp strips the DN out of the member string and hands the whole fetched object to updateOneEntry. That object still carries objectClass, so the update tries to rewrite it. The attribute building also adds an objectClass attribute from getObjectClass(ldapDOType) in the branch before the Ldap_Groups else-branch. Replacing objectClass on an existing entry is not something a member update needs, and a real server may refuse it. So I will drop objectClass from the object in updateRelationImp and stop adding it in that branch. I still need to check that the add path sets objectClass somewhere else, so that new entries do not lose it.

One edge case: members.replace(dn, "") can leave a stray ";" separator behind. A test against the seeded directory should delete a user who is in a group and a role, such as one of Clerk's members. It should then check that the user's DN is gone from each MEMBER and that both entries still exist.